The payment provider contract and the Play Billing provider are internal to the SDK, so apps and other modules cannot plug in or use a provider directly. The Play Billing provider's submit call also does not line up with the contract. Providers should be public and agree on one submit signature.

Today `PaymentProvider`, `PaymentSubmitResult` and `PlayBillingPaymentProvider` are all `internal`. The interface declares `submitPayment(payload: Any?, plan: Any?)` returning `Result<PaymentSubmitResult>`. `PlayBillingPaymentProvider` overrides it as `submitPayment(request: Any, activity: Any)` returning a bare `PaymentSubmitResult`. In Kotlin, non-null parameters cannot override nullable ones, and the return type does not match either, so the two do not agree. I am settling the contract on `submitPayment(request: Any?, extra: Any?)` returning `PaymentSubmitResult` directly. The sealed result already has a `Success` case and an error case, so a `Result` wrapper only adds a second way to report failure.

Making the class public means every type in its public signatures must be public as well. That is why `PaymentSubmitResult` and the interface change alongside it. `GatewayConfig`, `PaymentMethod`, `PaymentsUserInfo` and the other types still need a look. Because the parameters are now nullable, the Play Billing body has to cope with a null or wrong-typed request or activity. It should give back an error result rather than throw, and I still need to check how the body casts them. The interface also makes `instrument` nullable in `startPayment`, and that override probably needs the same update. Tests should call the provider through the interface type and check that a null request or activity produces an error result.